Callers of the Mig bottom-sheet dialog fragment reach its shared static member under three different names (`CONFIG`, `defaultConfig` and `config`), all typed as a `BottomSheetConfig`. That inconsistency is confusing and makes the member hard to change or find. I want the fragment to expose one shared static entry point, and every caller to use it under one name and type. That includes this callback dispatcher's date and time picker branches. Behaviour of the pickers and sheets must not change. The point is to make the fragment's shared state consistent and easy to track down.

In this dispatcher, the four picker branches each read `MigBottomSheetDialogFragment.CONFIG` into a local `BottomSheetConfig`. Three branches use plain fragments, and one uses a `HomebaseEventEditorDialogFragment`. After that read, each builds a calendar with `ThreadSettingsHelpers.createCalendarFromMillis`, fetches `requireContext()` and sets up a listener. In the lines I'm working with, the local is never read again. It is probably there only to touch the fragment class, so the value itself hardly matters here. What matters is the name and type of the field being read.

The trouble is that the fragment's shared static is referenced under three spellings across the codebase. This file and several others use `CONFIG`. `MultiTaskFunction` and `TextColorOnShowListener` use `defaultConfig`. `ActionRunner7` uses `config`. I'm collapsing these into one static, `companion`, of type `MigBottomSheetCompanion`, and pointing every reader at it. An alternative would be to keep `BottomSheetConfig` and pick one of the three existing field names. But the member is really the fragment's shared companion rather than just a config object, so naming it for that reads better. It also avoids preferring one of the three inconsistent spellings. I'm keeping the local variable names such as `bottomSheetConfig`, `bottomSheetConfig2` and so on, so nothing else in these branches has to move.

The edge case I care about is initialization order. If the old reads were what forced the fragment's static state to initialize before the picker was shown, the new read has to do the same. Reading a static field on `MigBottomSheetDialogFragment` should still do that. Beyond this file, the fragment itself has to declare `companion` and drop the old fields. I also need to search the whole project for any remaining `CONFIG`, `defaultConfig` or `config` references on that class, and for leftover `BottomSheetConfig` uses that no longer resolve.

For testing, the project compiling with no references to the old names is the first check. Beyond that, I'd confirm that each picker branch still opens with the calendar built from the incoming millis. It should still deliver the original millis to `TimeSetListener`, and still pass the fragment to `EventTimeSetListener`. The sheets that touch the same static should also keep showing and colouring as before.